BDMainActivity has small pieces of leftover code that do nothing. A throwaway adapter variable sits in front of the ViewPager setup, and the page-select listener calls AdConfig.brand.uppercase() and discards the result. This dead code should go, so readers don't hunt for a purpose it lacks, and page switching should behave exactly as before.

In BDMainActivity the ViewPagerAdapter is built into a local mAdapter that is used once, on the very next line, to set viewPager?.adapter. In the page-select listener, after selectPage(position), there is a bare AdConfig.brand.uppercase() whose result is thrown away. uppercase() returns a new string and does nothing else, so the call has no effect. The only thing it could do is touch AdConfig, which might trigger its initialization. That probably doesn't matter, but it still needs a quick look before I drop it. The same kind of tidying is going on in the weather and "my" fragments, so this fits that sweep.

I'll put the adapter construction directly into the assignment rather than keep the local. Nothing else refers to mAdapter, so inlining is clean. I'll also delete the stray call and the blank line beside it. The currentItem = 0 and offscreenPageLimit = fragments.size lines stay as they are. A test should check that all five fragments are still served by the pager and that selecting a bottom-nav item still moves the pager to the matching page.